The offline download service misbehaves in several edge cases. If a pending download refers to a site that can't be loaded, the service crashes and the queue stalls instead of moving on. When a download is canceled, listeners are never told, and a leftover cancel flag can abort a later download of the same site. The notification percentage goes wrong on large downloads. A thread finishing while a cancel arrives can race. One handler swallows exceptions silently, and the pending-download cursor can leak. All of this should be fixed so the queue keeps moving and reports accurate state.

`startDownload` queries the provider for PENDING rows and starts the first one. It builds a `DownloadThread` from `downloadSite`, but nothing checks whether that lookup produced a site. When it is null, the first use of `thread.mSite` throws. The cursor is only closed at the very end of the method, so the same throw also leaks it. I'll wrap the body after the query in try/finally so `idCsr` is closed on every path, including an early return. When `downloadSite` is null, I'll mark that row ERROR by `site_id`, call `notifyDownloadFinished(siteId)`, call `startDownload()` again to pick up the next pending row, and return. Changing the row's status first matters: without it the recursive call would find the same PENDING row and loop forever. The nested call opens its own cursor, and the outer one still closes in the finally. While I'm in there, I'll move `showNotificationStatus` after the thread is added to `mDownloadThreads`. The notification code probably looks the thread up in that list.

On cancel, `onDownloadCanceled` writes the final status, decrements `mDownloadingCount` and starts the next download. It never tells listeners, and it leaves any `mCanceledSites` entry in place. The entry is only removed in `onProgress` when it throws `AbortDownloadException`. If a thread is marked canceled without reaching another progress callback, the stale flag survives. The next download of that site would then abort on its first progress tick. So `onDownloadCanceled` should remove the entry and call `notifyDownloadCanceled(siteId)` after scheduling the next download. That mirrors how finishing already notifies.

For the race, the end of `DownloadThread.run` already decides CANCELED versus FINISHED under `statusLock`. The cancel path probably works under the service's own monitor and touches `mCanceledSites` too. I'll take `DownloadService.this` outside `statusLock` in that block, and make the `mCanceledSites` check-and-remove in `onProgress` synchronized on the service. That way finishing, canceling and the flag check don't interleave. I still need to confirm that `cancelDownloadSite` takes the service lock before `statusLock`, never the other way round, or this introduces a deadlock. Using only `statusLock` everywhere was the alternative. But the map is shared across threads, so the service lock is the natural guard for it.

The notification computes `progress * 100 / size` in int arithmetic. This overflows once `progress` passes about `Integer.MAX_VALUE / 100` bytes, giving negative or nonsense percentages. Widening to long before multiplying and casting the result back fixes it. The `size > 0` guard stays as it is.

Finally, the empty catch near the top of the file hides failures. Logging through `Utils.logException` and printing the stack trace costs little and makes future problems visible.

Tests should check these things:
- A PENDING row whose site can't be resolved ends up ERROR, and the next PENDING row starts.
- The cursor is closed on both the normal and the early-return paths.
- Canceling fires the cancel notification, and a re-queued download of the same site runs to completion.
- The notification percentage for progress/size values near a few hundred megabytes matches the long computation.
- A cancel that lands just as a thread finishes ends in exactly one of canceled or finished, never both.